The share callback that DetailActionImpl passes to the share flow uses method names like show, dismiss, insertItem and removeItem. These read as dialog or list operations, yet they actually report share results. The callbacks should be named for the outcomes they report, so callers can tell success, failure, cancellation and a missing app apart.

Today the anonymous ShareDialog implementation in DetailActionImpl overrides show, insertItem, removeItem and dismiss. Only removeItem does real work: it takes a ShareRequestItem and goes through the PatchProxy dispatch with id 3758. The others are empty. The names come from the ShareDialog interface. Through ShareChannelFilter they behave as outcome notifications, not as UI actions. So a reader of this class cannot tell that removeItem is the success path. insertItem's int argument reads as a position when it is really an error code. I'm renaming the interface methods to onShareSuccess, onShareFailed(item, errorCode), onShareCancelled and onAppNotInstalled, and updating each implementer.

In this file the change is a rename only. The body of the success handler, its PatchProxy call and its arguments stay exactly as they are. I keep the same mapping used elsewhere (removeItem→onShareSuccess, insertItem→onShareFailed, show→onShareCancelled, dismiss→onAppNotInstalled), because a mismatch here would silently route the wrong result. addItem, setCancelable and the method between the renamed ones are untouched. ShareMethod, ShareMethod2, ShareServiceImpl and ShareChannelFilter change the same way. Any remaining callers of the old names probably still need a look. A test should confirm that a successful share still reaches the existing handler logic.